The inflate call sites are inconsistent about how they reach the layout-inflate aspect. Some use getInstance, some use other aspect classes, and one calls a differently named method. The result is drift and likely build breakage. Every inflate path should obtain the one shared LayoutInflaterAgent in the same way and go through aroundInflate.

In WakeWordSelectDialog the dialog layout is inflated through LayoutInflaterAgent.getInstance().aroundInflate, with the packed arguments and join point wrapped in an InflateViewClosure. Other call sites are being moved to LayoutInflaterAgent.aspectOf(): a few adapters drop LayoutInflateAspect.getInstance or InflateAspect.aspectOf, and CommonDialog2 switches from inflate to aroundInflate. If getInstance is retired, or is simply not the accessor the agent is meant to expose, this call site would probably fail to compile or drift from the rest. I'll use aspectOf, the usual AspectJ accessor for the singleton aspect. I won't add or keep a getInstance alias, because that would leave two ways in.

The closure, the arguments and the linkClosureAndJoinPoint(4112) flag stay as they are, and so does the cast of the result to View. Only the accessor changes. The other callers that used getInstance are getting the same edit, and I should check whether that method is still declared at all. A test should check that the dialog's content view inflates through the agent and comes back non-null.